The injector subcomponent declarations for ProductOverviewIntroActivity and its sibling modules extend a supertype referred to by unclear names, a.a.a_2 and a.a.a_2.a_3. They should use Dagger's Android injector types by their real names, so the code reads clearly and stays consistent across modules.

Right now ProductOverviewIntroActivityModule declares a nested Subcomponent interface that extends a.a.a_2 typed on ProductOverviewIntroActivity. Its nested Builder extends a.a.a_2.a_3 with the same type argument. Those names say nothing about intent. The nesting shape matches dagger.android's AndroidInjector and its inner Builder, so I'm switching to AndroidInjector and AndroidInjector.Builder and adding an import for dagger.android.AndroidInjector. The sibling provider modules need the identical change: Help, Contact, WebView, FaqList, DashboardFragment, Dashboard, HelpInfo, FirebasePushService, Invitation, InvitationFragment, WhatsNewInfo and LegalTimeout. I'm keeping them one-for-one rather than restructuring anything.

The type argument has to stay the same in Subcomponent and Builder, which the class comment warns about. It also has to remain ProductOverviewIntroActivity, a separate module from ProductOverviewActivityModule. Whatever still refers to a.a.a_2 elsewhere probably needs a look too. The best check is that the Dagger graph compiles, and that injecting ProductOverviewIntroActivity through its builder still provides its dependencies.